The file-operation dialogs class is hard to read and easy to misuse because several names say the wrong thing. The method that creates a folder inside the copy/move picker is called applyRename. The method that records a path for a pending action shares its name with the pendingAction field. The delete dialog's parameter is named as if it were a boolean. Several comments point at bare line numbers that no longer match. I want the names and comments to describe what the code actually does, and a few clumsy blocks tidied, with no change in behaviour.

Today the class mixes accurate logic with misleading names. The isCopy branch of showCreateFolderDialog calls applyRename, yet that method creates folderName under parentFolder via SdCardPermissionUtils.createFolder and reloads the picker list. Nothing is renamed. setPendingAction(path, action) does not set pendingAction at all. It clears folderPath, currentPath and the other per-action paths and stores the given path in the slot for that action. Every caller assigns pendingAction separately, so the name suggests a second write that never happens. I will rename these to createFolderInPicker and setActionPath. Both are public, so I need to check the rest of the project for callers before renaming. Since nothing else is being edited alongside, I expect there are none, but that still needs confirming.

In showRecycleBinDeleteDialog the String parameter isDeleteInRecycle reads like a flag. It is really a file-type tag that gets compared against "recycler_bin" and copied into the fileType field. I will rename it to fileType and write the assignment as this.fileType = fileType. The onPositive callback and the later forced-permanent branch both read the name. Inside the anonymous class it still resolves to the final parameter rather than the field, so the comparison sees exactly the same value as before.

Several comments cite "264", "371", "398", "399" and "435", which do not match where the code now sits. I will replace them with references that survive edits: "once it is built", "the Prefs read above", "in onPositive", and "assigned by builder.build()". I will also fix the isCopy javadoc and the newFilePath comment so they use the new method names. Local names such as tvdeletetime, fileinfo, mLayoutManager, captiontext, mNewFileInfo and the "mPathRename" log label get conventional spellings. The log label will match the renamePath field it prints.

Two small code tidies come with this, and both should keep behaviour. In the rename success path the code builds a Date from System.currentTimeMillis() and calls lastModified() while discarding the result, then passes the Date's time to setLastModified. Calling setLastModified(System.currentTimeMillis()) directly gives the same outcome. In the create-file dialog the code builds an absolute path string and wraps it in a new File. Using new File(parentFolder, newFileName) is equivalent for the exists() check. If that File is later used for its path and parentFolder could ever be relative, the path text would differ, so I need to look at how file is used after the check. In practice parentFolder is probably always absolute.

I am deliberately not restructuring anything further. An example is the comment noting that updateTargetVisibility may toggle the previous copyDialog's button, which looks like a latent quirk. Changing it would mix a behaviour fix into a rename. The comment stays accurate, only without its line number. The point is that someone reading this class can trust the names.

Tests should pin down that behaviour is unchanged. Deleting from the recycle bin must still force permanent deletion and must not write the RECYCLE_BIN preference. Any other delete must still save the checkbox choice only on OK. Creating a folder while the picker is open must still create it under the picker's folder and reload the list. Outside the picker it must still queue CREATE_FOLDER. Creating a file must still append ".txt" and refuse an existing name. A successful rename must still set the modified time to the current time and move an existing mark to the new path.